The settings top bar reads its background color by casting the value consumed from w0_2.a_5 to v0_2 and calling an instance accessor. That value is the Material Colors object, so the cast does not hold. The bar should get its background color from the theme's Colors correctly, as the other scaffold bars should.

Today SettingsBarLambda, in its non-skipping branch, builds the top bar through W_2.c. It passes ((v0_2) composer3.consume(w0_2.a_5)).i() as the background color. The composition local behind w0_2.a_5 holds androidx.compose.material.Colors, not a v0_2 instance, so treating the consumed value as v0_2 is probably wrong. The other top-bar scaffolds use the same pattern, and SettingsScaffoldLambda also treats the T6_2.b value as S6_2 when it is Typography.

I plan to cast the consumed value to Colors and pass it to a static v0_2.i(Colors). That keeps v0_2 as the place that picks the color. I need to check that v0_2 exposes static i and f that take Colors. I also have to make the same change in every scaffold that uses the old pattern and add the Colors import to each. I won't touch the W_2.c argument order or the flag words 1573254 and 42. A test should show that the settings bar renders, with its background taken from the theme Colors, and no longer fails on the cast.